ProgressController sets up its progress dialog with bare magic numbers: 1 for the window feature, 2 for the cleared window flag, and 0 for the background color. A reader can't tell what they mean without looking them up. The calls should name what they mean so the dialog setup reads clearly and is easier to maintain, with no change in behavior.

In ProgressController the dialog is built with requestWindowFeature(1), getWindow().clearFlags(2) and new ColorDrawable(0). Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. Swapping in the framework constants leaves the compiled values the same, so the dialog still has no title, no dim behind it and a transparent background. I need imports for Color, Window and WindowManager. I'm not adding local constants, because the platform already names these and using its names keeps things consistent.

The same clean-up belongs in the other places that use raw literals. SDK_INT comparisons against 21, 24 and 26 become the LOLLIPOP, N and O version codes. LinearLayoutManager.setOrientation(1) becomes VERTICAL. The getOrientation() == 1 checks in RegisterFragment and ForgetMobileFragment become Configuration.ORIENTATION_PORTRAIT. There is no new behavior to test; a build plus a quick look at the progress dialog is enough.